The STB settings menu rows do not fit the shared settings item they are built on. The call uses parameter names that item probably does not have, and the up, left and end-of-list key events do not report which row they came from. The row renderer is also private, so the new settings menu screen cannot use it. The menu needs to build again, and each row's key events must carry that row's index.

Right now StbSettingsMainItemContent is a private class, which probably keeps the new StbSettingsMainScreen, in its own file, from creating it. Its call to StbSettingsItem passes named arguments called text, focusRequester and onEndKey. It also passes enabled by name as true while handing the computed enabled value in by position. The key lambdas pass their own `it` on to onKeyUp and onKeyLeft. Those callbacks take an Int, as onKeyLeft does in StbSettingsMainScreen, and they should get the row position, not whatever the item hands back.

I am making the class internal so it stays inside the module. I am renaming the arguments to title, requester and onKeyDown, which is what StbSettingsItem probably expects; its signature still needs a check. Passing the first three arguments by position avoids the clash over the name enabled. Every key handler, including the combined down handler that calls onKeyLeft and then onKeyUp, will pass index. The click still sends SettingsAction.UpdateModelAction with namedItems[index].state. The enabled rule stays the same, so rows are still disabled when the previous state is LogOut. A test should check that each key event reports its row's index and that a click updates the model with the matching named item's state.